Across the activities, the network callbacks read the response data by casting the raw callback object back to its result type. This happens even though each callback already holds a correctly typed result in a local variable, usually dataBean, which it uses for the code and status checks. The same happens with element casts on lists that are already typed, and with casts of `this` to listener interfaces the activity already implements. The casts add noise and repeat type information in many places. The code should read the typed values directly and behave exactly as it does now.

In this activity the goods-list callback checks dataBean's code and status. It then casts object back to GoodsListResult twice, once for getData and once for getTotal. The activity-info and search callbacks do the same with ActivityInfoResult and SearchGoodsResult after validating dataBean. The refresh setup also casts `this` to OnRefreshListener and OnLoadmoreListener. The class already implements OnRefreshListener, and probably OnLoadmoreListener as well, which I still need to confirm. The cause is that the typed local is used for validation, but the reads that follow still go through the untyped object, so each site has two references to the same response.

The plan is to read from dataBean at every site and to pass `this` straight to the setters. I am not introducing a generic callback or changing the callback signature. That would touch the networking layer and every caller. Using the local the code already holds keeps the change mechanical. I need to confirm that each dataBean really is declared with the matching result type, since getData's return type now comes from that declaration. If the listener interfaces were not implemented, the direct `this` would fail to compile rather than throw at runtime, and that is acceptable.

The same pattern appears elsewhere. BatchShareGoodsActivity, the address screens, CouponSelectActivity and MainActivity change the same way. MainActivity and BatchShareGoodsActivity also drop casts to GoodsDetailBean and GoodsImgsBean on list elements, and the now-unused imports go with them. That only works if those beans declare typed generic lists, which needs checking. In OrderToFillActivity the typed local is named orderDetailResult, because dataBean is taken. Behaviour must not change. A test should pin down that a total of 25 with page size 10 still finishes paging only at page 3, and that the search and activity-info data still reach the adapter and header.